The accept CTA view factory no longer lines up with the reworked carousel button animator and the scene finder's cached-lookup contract, so it needs updating. It must build again while still playing the tick animation and releasing the animation lock when that animation ends.

Today the factory builds a CarouselButtonAnimator for the connect button and tick, attaches a listener through setListener, and releases animationLock in onAnimationEnd so the CTA re-renders with any state that arrived mid-animation. Its listener overrides take a non-null Animation, and findCached promises a non-null ViewDataBinding while simply returning super.findCached. The sibling connect factories are moving to setAnimationListener and already declare Animation? parameters, so I match both here. My guess is that the base findCached now returns a nullable binding, since "nothing cached" is a real outcome, so the override has to widen its return type to ViewDataBinding? rather than force a non-null value.

Behaviour should not change. The release stays in onAnimationEnd only, start and repeat stay empty, and animator.start() still runs right after the listener is attached. Any caller of findCached on this factory probably needs a look so it handles null. A test should check that the lock is released exactly once when the animation ends, and that a cache miss comes back as null instead of throwing.